Bookmarks in the player are tied to the wrong identifier of the current book. Reading bookmark positions and ratings uses one media ID, and creating a new bookmark stores it under the same one, while the bookmark data actually belongs under the book's other media ID. As a result, saved bookmarks don't appear on the timeline and new ones are filed against the wrong record. Bookmarks should be read and written under the correct ID of the book.

Right now BookmarkStateHolder keys all bookmark traffic on book.mediaIdFirst. bookmarkPositionFlow observes chapterRepository.observeTransformed(book.mediaIdFirst, false), casts the result to a bookmark list, pulls elapsedTimeInSpine and sorts and dedupes the positions. ratingFlow observes that same source, and the add-bookmark path builds Bookmark(book.mediaIdFirst, profileId, chapter.id, null, progress, resolvedPosition) before passing it to fetchItems. Bookmarks belong under mediaIdSecond, so the reads come back empty or hold the wrong entries, and every write lands under an ID nobody reads.

I'm moving all three uses to book.mediaIdSecond together. If I changed only the reads, new bookmarks would still be written where they can't be seen. If I changed only the write, existing bookmarks would stay hidden. The observeTransformed call, the unchecked cast and the position mapping all stay as they are. Any bookmarks already saved under mediaIdFirst will probably no longer show up, and I still need to check whether other callers of these repository methods assume mediaIdFirst. A test should add a bookmark and confirm its position appears in bookmarkPositionFlow and that ratingFlow emits it, both under mediaIdSecond.